Looking up a contact's raw contact ID by display name and phone number does not work. The phone number is never actually used to filter the lookup, and the query's arguments do not line up with its selection. Separately, rounded contact avatars get the wrong corner radius when the source bitmap is not already at the target size. Both should behave correctly.

The ID lookup currently queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI as is, with the selection "display_name=?" and the selection arguments set to both name and number. The selection has one placeholder but gets two arguments, so the query is probably rejected or fails. Also, PhoneLookup expects the number to be appended to the filter URI as a path segment. Without it, the lookup has nothing to match against. So the number belongs in the URI, via Uri.withAppendedPath with Uri.encode(number), and the arguments shrink to just the name. I prefer this to adding a second "number=?" clause, because PhoneLookup's whole purpose is to do the number normalization for us. A test should check that a contact with a given name and number returns its NAME_RAW_CONTACT_ID, and that a name match with a different number does not.

In the avatar code, the drawable is built from scaledbmp, but the corner radius is computed from the original bmp's dimensions. When the source is larger than size, the radius ends up too big for the scaled image. It should come from scaledbmp's width and height. Since the scaled bitmap is square, that gives size / 2, which makes a proper circle.